The list screens ask the server for pages of a fixed size. That size is written as the literal 20 at every call site: archive list loading and refresh, flow and edoc lists, opinion and reply paging, calendar replies, and more. Changing the page size, or checking which calls share it, means hunting down every bare 20 and hoping none is missed. I want every paged request in the app to take its size from one shared, named setting, so the value stays consistent and can be changed in a single place.

In this fragment, both the load-more path and the refresh path hand a literal 20 to the archive biz method. Which method they call depends on HttpConfigration.compareVersion against "5.1". At or above 5.1 they call getArchiveListByProjectType with projectTypeId. Below that they call getArchiveList without it. Load-more starts at listView.getStartIndex() and refresh starts at 0, and the page size is the same bare number in all four argument arrays. The same hard-coded 20 appears in ContentGetMoreOpinionsUtils, FlowListForAssDocumentFragment, RequestForCalendar, EdocViewFlipper and others. Some pass it positionally and some put it in a "size" map entry. Nothing ties these together, and the only record of the value is comments such as "pages of 20".

I am pointing each of these at a single int constant on M1AndroidContast, C_iPageSize, because that class already sits in common.utils and other code imports it for shared values. I also considered a fragment-local constant, or a field on the list view. A local constant would fix this file only, and the list view owns start-index logic, not the server request size. The arguments are positional and resolved by method name through MultiVersionController. So I must keep each argument in its exact slot and keep it an int, since a boxed Integer reaching a biz method expecting int is what exists today. The order differs between call sites, for example size before the start index in the opinions code and after it in the archive code. The replacement must go exactly where the 20 was, without reordering anything.

The constant has to equal 20 so that behaviour stays identical, because pagination offsets probably assume the server returns that many rows per page. Comments that mention 20 should then reference the shared size instead. A test should pin C_iPageSize to the value the server paging expects. It should also confirm that both archive branches, and the other paged requests, pass that value in the right argument position.